The bottom navigation's remembered selection only changes when an item is picked by its menu id. When a bottom-nav screen is reached another way and only its tracking name is known, the selection goes stale. It should follow the screen by that name, and a screen outside the bottom nav should leave it as is.

Today `BottomNavTracker` changes `selectedItem` only through `setSelectedItemByItemId`. That method resolves a menu `@IdRes` via `getItemByItemId` and is declared to throw `IllegalArgumentException` for an id it doesn't know. Code that knows the reached screen only by its tracking name, probably the screen-tracking path, has no menu id to pass, so the selection isn't updated there. I want a method that takes the tracking name and maps "meine-seite", "meine-app", "ticker", "club" and "epaper" to their `Item` values. Throwing doesn't fit here: "" marks a destination outside the bottom nav, and that case, like any other name, should keep the current `selectedItem`.

Which call sites should invoke it still needs a look. A test should check that each of the five names selects its expected `Item`. It should also check that "" and an unrecognised name leave an earlier selection in place without throwing.